Every model implementation hard-codes its own full endpoint URL, and the base hosts are repeated across many files. Changing the API host or an endpoint path means editing scattered string literals, which is easy to get wrong. The endpoints should be defined once in a shared place.

Today UploadFileModelImpl posts to a full literal URL for createAnnexFile. It passes the file_type, hash and file_path parameters through OkHttp.post. Its sibling models do the same thing. Some point at one host and some at another, and all of them repeat the doubled slash before appApi/v1. Nothing ties these strings together, so moving to another host or fixing that path means hunting through every model. I'm moving the URLs into one shared utility, ApiUtil, and giving each endpoint a named constant. This upload call uses ApiUtil.UPLOAD_FILE. I could have built the URLs from a base string inside each model, but that would still scatter the path fragments.

The constants need to keep the exact host each call uses now, because the two hosts are different. The upload call must stay on its current host and must not quietly move to the shop host. Every model that still holds a literal needs the same switch and the import. A test should check that each constant resolves to the same URL as before, host and path included, so behaviour doesn't change.